When a test launches the main shell with an intent that opens an overlay straight away, such as the CashAssist code extra, startup waits for the bottom bar text "我的". That text may not appear while the overlay covers the shell, so the launch can time out or become flaky. Tests need a way to say which text proves that startup has finished.

Right now startShell launches MainActivity and always waits up to 15 seconds for "我的". In bottomTabsSwitchPagesAndBackClosesAnOverlay the intent carries a CashAssist code, so an overlay opens at once and that tab label is probably hidden. The test calls waitForText("CashAssist") only after startShell returns, but by then startShell has already blocked on the bar. Giving the test its own wait does not help, because the shared helper's wait comes first.

So I'll give startShell a parameter for the expected text, defaulting to "我的" so every other caller keeps the same behaviour. This test will pass "CashAssist" and drop its separate wait. The rest of the test stays as it is: it presses system Back, waits until CashAssist is gone, then clicks "活动". That is what the test should pin down: the overlay shows on launch, Back closes it, and the tabs work afterwards.